The shared Retrofit ApiService interface is missing calls that the order, procurement and inventory screens need. Today it cannot list sales orders, audit or revoke order process steps, or load an order's progress, logs, detail, delivery records and payment records. It also cannot fetch customers, suppliers, staff, payment conditions, product prices or addresses, create orders, or change avatar and password and log out. On the inventory side, sales-out, purchase-in, purchase QC-in and batch stock calls are missing. These screens, and the tests that run them against a mock backend, cannot work until the interface declares these endpoints.

The ApiService interface now covers a narrow set of calls. From the tail I can see inventory and machine-location endpoints such as moveLocationInGroup, which is a form-encoded PUT returning Observable<DataResp<Any>>. The sales order flow, the shared pickers and several stock-in/out task screens have nowhere to declare their HTTP calls. Callers probably compile against methods that do not exist, and the Robolectric screen tests cannot assert on the requests they expect.

I will add the methods to the same Kotlin interface and keep its conventions: Observable return types, and DataResp or ResultData wrappers. Where an endpoint's body already arrives as its own response type, I use that type directly, as with MaterialModel, SalesOutTaskViewResponse, InventoryInfoResponse, StockTaskBean and StockTaskFilterBean. The wrapper has to match what each screen's parser expects. ResultData is used for enterprises, suppliers, uploadInfo, newBuildStockInOut, modifyAvatar, modifyPwd, quit, approval processes and the purchase-in list. The rest use DataResp. I will not guess at normalising this, because the callers decide it.

There is a parallel Java IRestAPI that uses Call and goes through ApiConstants. I could put everything there, but these consumers are Rx-based Kotlin, so ApiService is the right home. IRestAPI separately gets its own form-encoded order and inventory calls (orderDelete, updateDelivery and others), and I will keep the two sets from overlapping. Constants like orders, order_process_audit, create_order, products_price_list and production_inventory_in_procedures are referenced unqualified. They must exist in whatever constants this file already imports statically, and I still need to check that each one is defined. The sales-out, purchase-in, purchase QC and batch endpoints use literal paths under /api/inventory/v1/tasks and /api/inventory/batches instead. I keep them literal unless a constant already exists.

There are some edge cases in the parameters. Several queries are nullable (customerId, search, filter, supplierId), so Retrofit drops them when null, which the list screens rely on for unfiltered loads. The searchMap JSON for sales-out and itemQuantityList for product prices are already encoded by the caller, so those use encoded = true to avoid double encoding. batchIds is not marked encoded. Sorting is passed as sort_type and sort_order, and payment records use snake_case order_id and order_type while most others are camelCase. That has to match the backend exactly. enterprises and suppliers hit the same path and differ only by the type value the caller passes: 1 for customers, 2 for suppliers. checkAbadonOrder is a POST that carries orderId as a query parameter, not a body, and I keep the existing spelling that callers use. payCondition and uploadInfo are properties with @get:GET because they take no arguments.

I also need imports for the new beans and entities, under com.jaltero.bean, order entities and the inventory and salesout entity packages. StockTaskBean and StockTaskFilterBean are used unqualified, so they must already be imported or sit in the same package. I need to check that.

Tests should pin the wire format rather than the Kotlin signature. They should check that the order list sends sort_type and sort_order, that the sales-out searchMap arrives unmangled, and that form fields for newBuildStockInOut are named operation, inventory_record, attachments and comments. They should also check that confirming a sales-out or purchase-in task posts to the expected path with a JSON body. The mock-backend tests that click through the task lists and confirm the bill dialog are the natural place to record these requests and assert on them.